NoteAdapter4 reads and writes the nested note of the note mutation result through ProfileFieldAdapter2.variantSix, an index into a large shared hub adapter. Nothing in that name says what it parses. The note union should instead be parsed by its own dedicated adapter, so readers can find it, and the parsed and serialized JSON must stay exactly as it is today.

Today the `note` field in fromJson and toJson is handled by `ProfileFieldAdapter2.variantSix.obj(false)`. The numbered variant gives no hint that it covers the note mutation result union. It also ties this small adapter to the whole hub. I'm moving that union into a standalone `NoteMutationResultAdapter` object. It handles the NoteNotFoundError, AccessForbiddenError, NoteDeletedError and ProfileNoteMutation branches, each with its own field-name list. In NoteAdapter4 I only swap the reference in both directions and keep `obj(false)`. The note stays non-nullable, and reading and writing use the same adapter so written output parses back. The comments need their names updated too.

Other mutation adapters are getting the same treatment, for example UpdateAddressMutationAdapter moving from OrganizationUnionAdapter.Variant22 to AddressAccessAdapters. Any other callers of variantSix, and the hub's index 6 itself, still need a look so nothing dangles. A test should round-trip each union branch, plus the fallback if the new adapter has one, through NoteAdapter4. It should also confirm that a missing `message` or `deleteNote` still throws.